The note list's diff callback is hard to read and maintain. Its base class, the section load-state type and all four overridden methods carry short, unclear names, so telling which method gives the old list size, which gives the new one, and which compares identity versus contents takes careful tracing. Sibling callbacks for backups, calendar and other note lists have the same problem. I want this callback written against the standard RecyclerView DiffUtil callback and the sectioned adapter's state type, using their ordinary names. The shared helper calls should go through ObjectUtils. Behaviour must stay exactly the same.

Today NoteDiffCallback extends o.a_2 and overrides a(), b(), a(int, int) and b(int, int). Its four section states are typed as b_2.a_2, compared against LOADED, EMPTY and LOADING. Helper calls go to AppUtils for check, isPositive and equalsNullSafe. The class comment already says what the shape is: rightViewType takes old positions and leftViewType takes new ones. Each side is an optional header, an optional message, a head section, a tail section and an optional footer. The code works. The trouble is that nothing in the names says which override answers which DiffUtil question, so every reader has to rebuild that from the bodies.

The mapping has to be read from behaviour, not guessed. a() with no arguments adds up leftHeadCount, the left tail and the left header and footer, and leftViewType checks its footer against a() - 1. Since left means new, a() is getNewListSize. b() does the same from the right-side fields and rightViewType uses b() - 1, so b() is getOldListSize. Of the two-argument methods, a(int, int) compares notes by Note equality plus the same column, so it is areContentsTheSame. b(int, int) matches by positive id and falls back to uuid through the null-tolerant helper, so it is areItemsTheSame. Getting any pair backwards would still compile once the base class is the real DiffUtil.Callback. RecyclerView would then quietly animate the wrong rows, so this is where I have to be careful.

I am renaming in place rather than adding wrapper methods that forward to the short ones, or relying on comments as the class doc does now. Wrappers would keep two names for one thing. Comments are what has already proved not to be enough. Pointing the class at androidx.recyclerview.widget.DiffUtil and io.github.luizgrp.sectionedrecyclerviewadapter.Section gives readers names they already know. The method bodies stay as they are. The only changes inside them are the self-calls in leftViewType and rightViewType, the state comparisons, the helper calls moving from AppUtils to ObjectUtils, and the two doc comments that mention a() and b().

This cannot be done alone. The backup callback, the other note-list callback and the calendar callback use the same unclear types, and whatever builds these callbacks passes b_2.a_2 values into their constructors. All of them have to move together or the build breaks. The AppUtils to ObjectUtils switch also needs a check. The backup callback already calls ObjectUtils.check, but I still need to confirm that ObjectUtils also provides isPositive and equalsNullSafe with the same meaning, or add them there.

A few edge cases should survive unchanged. The constructor throws IllegalArgumentException when a loaded flag is set but its state is not LOADED. An EMPTY or LOADING section always counts as one row whatever its list holds. spanPositionOf still requires spanCount >= 2. areItemsTheSame and areContentsTheSame still accept any two view types that are neither message (0) nor note (7) as matching when the new side has the same type.

A test should pin the size mapping. The doc's worked example for the left side should give 10 from getNewListSize, and the right-side fields should drive getOldListSize. It should also check that a note with a positive id on both sides matches on id, and that one with a non-positive id falls back to uuid equality, nulls included, in areItemsTheSame. Note equality in a different column should fail areContentsTheSame. Finally, a loaded flag paired with an EMPTY state should still throw.